In Entity.internationalize(), the local variables temp1 and temp2 tell a reader nothing about what they hold. Give them names that show one is the localized entity name and the other the localized race label. That way the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now internationalize() looks up Resources.getString(name). It takes the first character of the result as genre and keeps the rest as the localized name. It then looks up the race label with the key built from genre plus race. If name already contains race, it blanks that label so the race is not repeated. Finally it fills the "<race>" and "<name>" placeholders of the "fullName" template. Because both values sit in temp1 and temp2, a reader has to trace every assignment to work out which one goes into which placeholder, and that is easy to get backwards.

I will rename them localName and localRace and change nothing else. The order of calls, the indexOf check and the nested replaceAll calls all stay as they are. The new names must not clash with the fields name, race, genre or fullName. localName and localRace don't, so nothing beyond this method needs touching. A test should only confirm that fullName comes out unchanged, including the case where name contains race and the race part is empty.